The departures view model in the trip module has fallen behind its dependencies and no longer builds. It still uses the old way of reaching the trip services, the old design-system date formatter and the old date helper. It also uses field names that the trip models, the departure request body and the screen state no longer have. The departures tab should build and behave as before. Tapping the map should make the tapped point the user's location and then lead to departures near it. Saved departure locations should stay separate from the places map's favourites.

The view model reaches the trip services through `getTalvoraTrip(talvoraCity)`. It truncates the selected time with `withoutTime(...)` called as a plain function. When it groups stops, it sorts departures by `InputDate.toDateFormat(...)` from the design system's forms2 package. `getRequestBody` fills `LocationSettings` with names like `selectedChangeSpeed`, `includeColors`, `changeFactor`, `showOnlyRealTime` and `walkSpeed`. It also sets `nameId` and `selectedTime` and reads `cachedSettings.includedTypes` directly. The state copies write `groupedStops`, `showSearchView` and `locationSearchResult`. The service model has moved on. `TripService` now builds `LocationSettings` with `changeSpeed`, `routeType`, `useAlternativeStopsByFoot`, `maximumWalkingTime`, `preferredTransportType`, `includedMeans` and `realDesc`. `LocationPreferredTransportType` now takes `line` and `includedTypes`, and the included types come from `getIncludedTypes()`. The compose list items no longer import `InputDate` and use `DsDateField` instead. So this file has to be brought onto the same names.

For the service access I use the `talvoraCity.talvoraTrip` extension. I also switch to the new parameter names on `tabBanner`: `forced` for fetching departures and `searchInput` for searching. Saved locations now come from `getSavedLocations()`, not a property. I keep the numbers `getRequestBody` already sends: 15.0f now goes into `maximumWalkingTime` and 100.0f into `realDesc`, and both flags stay true. That matches the defaults `TripService` documents as fixed for every search. The old names described those values differently, but I don't want the request to change when only the names do. The identifier still falls back to an empty string. The coordinate still falls back to `state.value.ownLocation` when no location is selected.

For the time formatting, the list composables use `DsDateField.toDateFormat`, and I could copy that here. I'd rather not have a view model depend on a form-field component of the design system. There is already a `toDateFormat` extension in `talvora.libs.utils` next to `withoutTime`. Using both as extensions keeps the view model free of UI imports, so the `InputDate` import can go.

Grouping still sorts by the formatted "HH:mm" string, which only orders correctly within one day. Departures past midnight will sort before earlier ones. The composables treat `toDateFormat` as possibly returning null, so `sortedBy` has to accept a nullable key. It probably does, but I'll check that the utils version has the same signature. `distinctBy { it.direction }` still runs after the sort, so which departure survives per direction depends on that order.

For map taps I add a small suspend entry point that waits through `fetchDeparturesAfterDelay` once the tapped point has become the own location. That helper's own comment says it only suspends for two seconds and reloads nothing itself. So I need to check at the call site that `fetchDepartures` is really triggered afterwards. Otherwise the tap only moves the location. In the service, saved locations move to their own `TRIP_SAVED_LOCATIONS` key because the places map stores a different type under `TRIP_SAVED_SEARCHES`. Entries saved under the old key won't show up anymore, and that is worth deciding on explicitly. `fetchDepartures` in the service also now refreshes its cached departures list.

Tests should check several things. `getRequestBody` should map cached settings onto the new field names, use `getIncludedTypes()`, and keep 15.0f and 100.0f. It should send an empty identifier with the own-location coordinate when nothing is selected. Setting hours and minutes should keep the date and reset the rest of the time. `groupStops` should fill `departureList` sorted by real time with one entry per direction. The search result should land in `searchResultList`, and `safeShowSearchView` should toggle `showSearchResults`.